When the history list (and other service lists) scrolls, a recycled row that is bound to an item with no cover picture or no sales count keeps whatever the previous item showed there. It can keep the earlier item's photo, or a photo that finishes loading late, and it can keep the earlier "已售…单" text. The row then shows wrong information about the service. Rows for items without a cover should show the placeholder image, and rows for items without sales should show an empty sales field, no matter which item the row showed before.

The history adapter's bind code only writes product_sales when getSales() is non-null, and only starts a Picasso load into product_image when getCover() is non-null. A ViewHolder that RecyclerView reuses therefore keeps the previous item's sales text and picture whenever the new item lacks those fields. Worse, if the previous item's Picasso request has not finished yet, the old bitmap can land in the row after it has been rebound. So each missing field needs an else branch. For sales, set the text to an empty string. For the cover, call Picasso.with(context).cancelRequest(holder.product_image) first, so a pending load for the old item cannot overwrite the row, and then set R.drawable.placeholder.

I could skip the cancel and just set the placeholder, but that loses to a late load. I could also load a null path through Picasso with a placeholder, but cancelling and setting the resource directly is explicit and synchronous, and a test can check it immediately. The service list and the order list probably have the same pattern. Their tests get similar checks (a service row without cover or sales, and an order whose service cover is JSON null), so those adapters need the same treatment.

To test this here, I need a row to actually be recycled. I'll give the test a short screen with @Config(qualifiers = "h240dp") so only a few rows fit. I'll pad the server's history array with six deep copies of the first entry, then strip "cover" and "sales" from the service at index 8, which is the last item. I'll add a shared helper, lastRowAfterScrolling, that the service-list test in the home tests can reuse. The helper waits for the adapter and at least one child. It then scrolls one row height at a time until the last position. Before each scroll it waits until the top row's image is a BitmapDrawable, so the recycled view really carries an earlier picture.

When the last holder exists, the helper waits about 300 ms longer. Any stray load would arrive in that window, so a race could still show up. It then returns the last row's itemView. The assertions are that product_sales reads "" and that product_image's drawable is a GradientDrawable. That second check assumes the placeholder drawable inflates to one, which I should confirm against the resource.

The test also needs imports for BitmapDrawable, GradientDrawable, ImageView, JsonArray and Config. The helper is static and package-visible so the home test can call it.